The delivery view helper casts every element of `driverRoute.stops` to `DriverRoute.Stop` before reading arrival times, pickup windows and the earliest gig. The casts add noise, likely trigger "no cast needed" warnings, and a comment claims the lookup can throw on a bad cast. I want these lookups to read stop data directly, with the misleading warning gone and no change in behaviour.

Right now the time-display helper and the close-to-pickup-window check index into `driverRoute.stops` with `stopDetail.index` or `details.index`, then cast the result to `DriverRoute.Stop` before calling `getEarliestGigDetail`, `getArriveTime`, `estimatedArrivalTime` or `isArriveByOrNowCloseToPickupWindow`. The comment warns that the element must be a `DriverRoute.Stop` or the cast throws. That only matters if the list holds some wider type. The stops list is probably already typed with `DriverRoute.Stop` elements, so the casts are no-ops. I'll confirm the declared element type before removing them. If it is wider, dropping the casts won't compile, and I'd have to narrow the type at its source instead.

I'm dropping the casts rather than swapping them for safe casts with fallbacks, because fallbacks would hide a type error that the compiler can catch. I'll also trim the comment so it no longer describes a failure that can't happen. The branching stays the same. Pickups near their window return the earliest gig's `pickupWindowEnd`, or null. Other pickups return the arrive time, and deliveries return `estimatedArrivalTime`. The gig-photo fragment has the same pattern with its binding, so I'm cleaning that up alongside this. A test should pin down these three branches, and confirm that a delivery stop makes the window check return false.